The event channel passed into TranslateEventCollector is typed as a project-local EventSink wrapper. Other classes that share this channel, such as DnsPrefetcher, SuspendLambdaHost and SuspendingTask, treat it as a plain kotlinx MutableSharedFlow of Any?. The collector should accept and forward that same flow type so every component agrees on one channel type.

Right now TranslateEventCollector takes its channel as an EventSink. For every event, before the event is handled, it launches a SuspendTask3 on the view model's CoroutineScope and passes it that channel cast to EventSink. The same channel is being retyped as MutableSharedFlow<Any?> in DnsPrefetcher, SuspendLambdaHost's handler construction, DispatchCollector mode 24, SuspendingTask kind 21 and DispatchingFunction2 kind 20. If the collector keeps the old type, it stops matching the objects those callers hand it. The cast would probably fail at runtime, or the collector would no longer fit at the call sites.

So I change the constructor parameter to MutableSharedFlow<Any?>, change the cast at the launch site to match, and add the import. I am not adding an adapter that wraps the flow back into an EventSink. Every sibling class is moving to the raw flow, and a wrapper would split the types again. SuspendTask3 must accept a MutableSharedFlow for its variant 3, so I still need to check that class. I also need to check every caller of this constructor. A test should build the collector with a real MutableSharedFlow, send one event, and confirm that the variant-3 task is launched without a ClassCastException.